Speeding up a game a second time, after the first speed-up ended without the stop button (for example when the session expired), can fail to bring the VPN back. Also, closing the service leaves the old tunnel open. Both a restart and a teardown should leave a clean state, so a later speed-up can start the VPN again.

Right now `restart()` sets `running` to false, interrupts the old `VPNServiceThread`, closes the tunnel and at once starts a new thread. The old `run()` loop may still be in the middle of an iteration when the new one begins. The two loops can overlap on the tunnel state, and the old one could act on the new one's work. `onDestroy()` is worse. It interrupts the thread but never clears `running` and never closes the tunnel, so the loop can keep going and the interface stays open after the service is gone. That probably explains why a later speed-up cannot start the VPN.

In `restart()` I keep a reference to the old thread and `join()` it after `closeTunnel()`, so the new loop only starts once the old one has returned. If the join is interrupted, I restore the interrupt flag and do not swallow it. Closing the tunnel before the join matters, because it should unblock any read the loop is waiting on. In `onDestroy()` I set `running` to false and call `closeTunnel()`, logging any `IOException` so that `super.onDestroy()` still runs. I don't join there, to avoid blocking the main thread.

Tests should pin down two things:
- A second speed-up, after the first one ends without the stop button, starts the flow service again.
- A speed screen destroyed early closes quietly, with no service left started.